In the oral practice exam, the "listen and record" (gap-fill) question does not work end to end today. A student moving to that question should see one input field per blank. Submitting should grade each blank, show the score on the question page, and save the answers joined by commas along with the score. That score should then count toward the total on the result page. The practice intro should also list each of the unit's question types on its own row, so students know what the unit contains before they start.

The test for the practice flow currently stops after the first question. It opens the unit, checks that the intro shows the total of 50 points, starts the exam, answers the choice question and checks that 10 points are stored and shown. It then opens OralAnswerActivity and expects a total of "10". The second page of the ViewPager is the gap question, handled by AnswerGapViewPagerFragment, and nothing exercises it. The gap page probably still needs work so that it renders one editable row per blank in its recyc_record list, gathers the et_content values on tv_submit, scores each blank against the key, writes the row to listen_answers, and updates chengji. The intro's question-type rows (听后选择, 听后记录, 朗读, 听后回答) also need to come from the unit's data. Whether they do now still needs a look.

I want to drive the real fragment rather than call a scoring helper directly, because the bug sits in the wiring from the input fields to the stored answer. So the test switches the ViewPager to item 1 and finds the fragment among getSupportFragmentManager().getFragments(). It waits until the blanks list has exactly two children, since the RecyclerView lays out asynchronously. Then it types "Daming" and "Beijing", submits, and waits for the "10分" label. Reading rows("listen_answers").get(1) assumes the gap answer is the second row written, after the choice answer.

The test must pin down four things. The stored listenAnswer is "Daming,Beijing", comma-joined in blank order. The answerScore is 10. The on-page score updates. The result page now totals "20", which shows the gap score is added to the evaluation and is not dropped. The intro check loops over the four type labels, so a missing row fails with that label as its message. The evaluation's finish flag should still be 1 after the result page opens.